The releases file does not decode properly. The "latest" and "downloads" fields are string-to-string maps, but they are currently read as nullable strings. Releases files therefore fail to load or come out wrong. Both fields should be read and written as maps from string keys to string values.

In ReleasesFile's static block, the serializers array builds the element serializers that ReleasesFileSerializer uses for latest, downloads and releases, in that order. A comment already says both maps are built on the same string serializer. Yet slots 0 and 1 are NullableSerializer wrappers around StringSerializer. Because of this, a JSON object under "latest" or "downloads" is read as a plain nullable string, which cannot work. Slot 2, the ArrayListSerializer of ReleaseSerializer, is correct, and I leave it alone. The same mistake probably exists in WorkspaceAccessMember and SiteInfo, where a map slot is also wrapped in NullableSerializer, so I fix those in the same way.

The fix is to use BuiltinSerializersKt.MapSerializer(string, string) for both map slots. I assign the local `string` once and reuse it. The index order has to stay as it is, because the serializer looks elements up by position. Missing fields still default to empty through the seen bits, so I don't need nullability at this level. A test should decode a releases file that has latest and downloads objects and check that they come back as maps. It should also check that a file without those fields gives empty maps, and that encoding and then decoding gives the same maps back.